After account verification succeeds, anything that reacts immediately to the success state can look for the session token and not find it yet, because the token is saved only afterwards. Observers should be guaranteed that the token is already stored when success is reported.

In runVerifyAccount, the Response.Success branch currently sets verifyAccountState to AppState.Success first and only then persists response.data.mobileToken through sessionManager.settings.putString under userTokenKey. The existing comment even admits the problem: an observer that acts at once, for example by navigating on or making an authenticated call, may read settings before the token is written. The cause is simply the ordering. The fix is to move the success emission after the token block, so the state change comes last. I could have the observer wait or re-read the token, but reordering here is simpler and keeps the guarantee in one place.

Edge cases remain as before. When mobileToken is null, or when it is empty (the comment says empty tokens are skipped too, so any token stored earlier stays in place), nothing is written, and success is still emitted. The Error branch does not change. A test should check that the stored token is present by the time an observer receives AppState.Success, and also that success is still emitted when no token is issued.